Confirming "delete all" for past-version bookmarks removes the wrong bookmarks. Once the undo prompt appears and the deletion goes ahead, the app acts on current-version bookmarks and leaves the past-version ones in place. The title count refers to past-version items, so confirming should remove exactly those. Cancelling should still leave every bookmark alone, and the normal delete-all should behave as it does today.

The delete-all dialog sets `deleteAllPending` when it is opened for past-version bookmarks. The item selection in `BookmarksView` keeps only bookmarks whose `isPastversionBM` equals that flag. The positive button shows `undoAllBookmarkLayout` and hides `allBookmarkLayout`, so the actual removal probably happens later, after the undo step. The trouble is the dismiss listener. It runs after either button closes the dialog and always sets `deleteAllPending` to false. By the time the selection runs, the flag has gone back to false, so only non-past-version items are chosen. That contradicts the title the user just confirmed.

I don't want to drop the reset from the dismiss listener. It also clears the flag on every non-confirming close. Instead I'll record in a local `confirmed` variable that the positive button fired, and skip the reset only in that case. The cancel path still clears the flag. The comments near the selection and the listener need to describe the new lifetime of the flag. I still need to check where the flag returns to false after a confirmed deletion finishes or is undone. Otherwise a later ordinary delete-all could pick up past-version items. A test should confirm a past-version delete-all, let the undo lapse, and check that only past-version bookmarks are gone. A cancelled dialog should leave the flag false.